The tab-change event writes each tab's JS controller name as `MainTab.X.value.value.lowercase()`. That double `.value` is hard to read and does not say what it produces. The code should state its intent, "the tab's root route and that route's controller name", and the event payload should stay exactly the same.

In ScreenTabsChange, the `when (tab)` branches for HOME, SEARCH and DISCOVER each put a "controller" string into the writable map. They build it as `MainTab.X.value.value.lowercase()`. HOME also writes `libraryTab`, and other tabs fall through to `else -> Unit`. The first `.value` gives a RouteName and the second gives its string. Someone reading the chain cannot tell which layer is which. I want two small internal extension properties in the app.content2 package: `MainTab.route`, which returns `value`, and `RouteName.controllerName`, which returns `value`. The call sites then read as `route.controllerName`. I prefer this to renaming the `value` fields on MainTab or RouteName, because that would spread into every other user of those types.

Both properties only return the existing fields, so the strings, the lowercasing and the `libraryTab` handling stay unchanged. Other places that chain `.value.value` probably exist and still need a look. A test should pin down the exact "controller" string for HOME, SEARCH and DISCOVER. It should also check that `libraryTab` is written only for HOME.